The subscription dialog is out of step with the current shared helpers. It still reads the VIP subscription flag through a call form and passes an untyped `MutableLiveData<Any>` into the order request. Other screens now hand these helpers typed result holders. The dialog should build against the current API and carry a typed order result, with subscribe behaviour unchanged.

Today the "subscribe now" branch decides `isRenewal` from `mode`, `vipState.isSub()`, `period` and `selectedIndex`. For every tap it creates a `MutableLiveData<Any>` and passes it to `SubscriptionOrderSuccess` inside `vm.launchAsync`. The recharge screen is moving to typed holders (`ApiResult<List<FAQUrlModel>>`, `RechargeModel`) and to `kotlinx.coroutines.launch`. So the success and error posters probably now expect a LiveData typed to the result they post, and `isSub` on the VIP state is probably a property now, not a function. I still need to check both in their declarations. With an `Any` holder, the typed poster either won't accept it or drops the type information the observer needs.

I'll type the holder as `ApiResult<SubscriptionOrderModel>` and import `ApiResult` and `SubscriptionOrderModel`. I'm not adding casts at the observer, because the poster should give the real type. I'll switch `isSub()` to `isSub` and leave the renewal condition exactly as it is: same operands, and the same period/index pairs 1↔2. The per-tap LiveData and its activity-bound observer stay as they are. Whatever observes `liveData` needs a look to confirm its generic parameter matches. A test should check that a successful order still reaches the callback with the same `orderId`/`token` handling, and that `isRenewal` is true only for the 1→2 and 2→1 switches while subscribed outside `DEFAULT_MODE`.